On the fade screen, saving a file whose path contains a double quote, or possibly other awkward characters, can produce a broken or failed FFmpeg run. The command is passed to FFmpeg as one string, and the way that string is split does not match the real path. A second problem appears when the user leaves the screen while the audio is still loading or a save is still running: the pending result then touches a screen that no longer exists and can crash the app. Saves should work for any file name, and leaving mid-job should be harmless.

In startFade the command is built in a StringBuilder. The input and output paths and the -af filter chain are wrapped in double quotes, and the whole string goes to FFmpegKit.execute. The existing comment says FFmpegKit splits on spaces and that the quotes keep a spaced path together. That only holds while the path contains no quote of its own. Once it does, the split lands in the wrong place and FFmpeg receives a wrong input or output name. The real cause is that I am serialising a list of arguments into a string and relying on FFmpegKit's parser to split it back the same way. I could escape quotes before embedding them, but that depends on exactly how the parser behaves. FFmpegKit.executeWithArguments takes a String array directly, which removes the round trip entirely.

So I build a List<String>. Flags and values go in as separate elements with Collections.addAll, the paths go in raw, and the filter chain goes in as one element, without the quotes it needed before. Every codec branch of the format switch becomes separate tokens; the amr branch, with its -ar 8000 -ac 1 -b:a 12.2k, is the longest. startTime becomes String.valueOf, which gives the same text the StringBuilder append produced, so nothing changes there. For the log line I join the list with spaces. That is only for reading and is never parsed again. The comments about quoting need rewording.

The lifecycle problem is separate. The loading code posts to handler after a blocking MediaPlayer.prepare(), and startFade posts after a synchronous FFmpeg run. Either one can finish after the user has popped the fragment. Its callback then calls showLoading, setupMediaPlayer, getContext() or similar on a detached fragment. An isAdded() check at the top of each posted runnable covers this: the load success path, the load failure path, and the save result path. I skip the work entirely rather than queue it, because there is nothing left to update. For a save, the file has already been written by that point, so only the UI reaction is dropped.

While I am in the load code: tempPlayer.release() currently runs only on success. If setDataSource or prepare throws, the player leaks. Moving release into a finally fixes that without changing what is read.

Each save creates its own single-thread executor and never shuts it down, so its thread can sit idle after the job. Calling executor.shutdown() right after execute() lets the submitted task finish and then lets the thread end. I prefer this to a shared executor field, because it keeps the existing structure and each save stays independent.

The other screen, the crop dialog, gets the same guards and the same finally around its temp player. Tests should pin down three things. A fade save on a source in a format outside the codec list still comes out encoded, with the expected duration and fades. A fade save on a path with spaces or quotes produces the output. Popping the fade screen while a save runs on a longer tone lets the output still appear and causes no crash in the seconds after.